Several fragments use local and parameter names that are vague or misleading. Examples are `state` and `state1` for the two message indicators, and `dex` for a tab index. Readers have to guess what each value means. Give them descriptive names without changing any behaviour.

In MainFragment, the code reads two stored integers, "hasNewMessage" and "check_is_smessage", both defaulting to 0, and passes them to HuaTiUtils.change_msg_state along with img_have_newmessage. Naming them `state` and `state1` hides which is which. I'll call them `messageState` and `noticeState`. "check_is_smessage" also drives img_have_notice in PersonalNoticeFragmentOne, which probably makes it the notice indicator. The call order, the keys and the defaults stay the same.

The same cleanup applies elsewhere. I'll rename `MESSAGE_NUM` to `messageCount` in PersonalNoticeFragmentOne; the != 0 check still only ever turns the indicator on. I'll rename `dex` to `initIndex` in HeaderCategoryFragment.setInitIndex and to `index` in CategoryFragment.setIndexCategory. In CategoryFragment that new parameter name could shadow a field, but the method compares against `header.index` explicitly, so nothing is shadowed by mistake. No test should change, since behaviour is identical. The only check needed is that everything compiles.